Many request builders, including the flat-field one on PriseRecord's Input, return the generic BaseInput rather than their own Input class. Callers lose the concrete type and have to cast to reach it. These builders should return their own Input type directly, consistently across the record classes.

Today the four-String buildInput on PriseRecord.Input declares BaseInput<PriseRecord> as both its return type and its local variable type, even though it always builds a new Input. It fills paramsMap with remindPerson, remindContent, enterpriseId and more. The same BaseInput return type appears in EnterpriseUrgeRecord, GovUrgeRecord, DangerButtonRecord, DangerDetailRecord, AcceptRecord and RiskCancelReocrd. I'm narrowing the first overload's return type to Input and typing the local as Input, so callers get the concrete class without a cast. Since Input extends BaseInput<PriseRecord>, callers that already assign the result to BaseInput<PriseRecord> should still compile.

The likeOrUrgePo overload only gets its local retyped to Input here. Its declared return type stays BaseInput<PriseRecord>, so its callers are unaffected. The keys, values and order put into paramsMap stay as they are, so the request sent does not change. A test should check that the first builder returns an Input whose paramsMap holds the same four keys and values as before. Existing call sites also still need a compile check.